In the mall screen, tapping a second goods tab (hot, new, or price) before the first tab's list has loaded can put the first response into the wrong list. The user then sees, for example, hot items under the "new" tab. Each response should always fill the tab it was requested for, no matter how many tab requests are in flight or what order their responses arrive in.

Right now requestGoods builds the GoodsRoomRequest with a fixed tag of 0 and only records which tab it is for by setting the static currentSearchType when the request goes out. The response handler matches on tag 0, and showGoodsList later reads currentSearchType to choose the target list. So the response always lands in whichever tab was requested most recently, not the one that asked for it. The existing comments even admit that a second tap redirects the first response. Since the field is static, another instance of the screen could move it too.

I'd rather tie the tab to the request itself. The request tag already comes back with the response, so I pass tableNum as the tag. The handler then takes searchTypeHot, searchTypeNew, and searchTypePrice as cases and sets currentSearchType from requestTag before anything reads it. I keep the field, and the assignment in requestGoods, instead of threading the type through showGoodsList, which keeps the change small. The comments should now say that each response resets the field from its tag. I should check that no other request in this class used tag 0 or uses tags 1 to 3, since those would now collide or fall through. The existing rule that ads and offers come only from the first response stays as it is. A test should send two tab requests, deliver the responses out of order, and check that each list holds its own data.